The player detail screen does not tell the player service when it is safe to dismiss it, so the dismiss gesture or background handling cannot ask this screen. The fragment should also fit the current screen-logging and navigator-provider contracts. The wanted outcome: dismissal is allowed only when the detail screen is the current content and no full playback overlay is showing.

PlayerDetailFragment already has the right logic in a method called check(). It returns true only when contentNavigator.findContentFragment() is a PlayerDetailFragment and viewModel.isFullPlaybackOverlayShown is false. But the player service code looks for a DismissGuard, probably through a canDismiss() method, and this fragment does not implement that interface. So the check is never reached through the guard. I will make the fragment implement DismissGuard and rename check() to canDismiss(), keeping its body unchanged. I won't add a separate adapter object, because the fragment already holds contentNavigator and the view model that the decision needs.

While in this file, I also need to meet the current interface shapes. ScreenLogProvider now seems to expect a nullable screenLogSource instead of screen, so I set that to ScreenId.PLAYER. FragmentNavigatorProvider needs fragmentNavigator, which I expose as a getter returning contentNavigator. Other implementers of these interfaces probably need a similar look. A test should cover three cases. canDismiss() is false when another fragment is the current content. It is false while the full playback overlay is shown. It is true only when both conditions are met.